The "find by username" screen reached from Add Friend no longer fits the action bar, contact search and list code around it. Those pieces now use readable names and a different shape, so the screen needs to work with them again. Typing in the search field should list matching users, with contacts first and the query highlighted in each name. Clearing the field or typing a query with no matches should leave an empty list. The back button should close the screen, and tapping a result should open that chat. Without this, users cannot add friends by username.

This activity builds its action bar through calls with unclear short names. It creates a menu with `illlllil`, adds an item with `iillili`, marks it as a search field with `iilil1ii` and attaches a text listener with `l1i1ili`. It handles clicks by assigning `bar.liili` an `ActionBar.ii1lii11_2` whose `l11l1l` finishes the fragment on id -1. It registers on `ContactSearcher` through `setListener` with `onStart` and `onLoadStateChanged`. It overrides `refreshDirection` as a property, turns off the refresh layout's features through more short-named calls, and uses a raw `BaseViewHolder`.

The code around this screen now has readable names and different shapes. The menu item type is `ActionBarMenuItem`, and the chain becomes `createMenu().addItem(0, 0).setIsSearchField(true).setSearchListener(...)`, with `onTextChanged` as the text callback. Item clicks go through `setActionBarMenuOnItemClick` with an `ActionBarMenuOnItemClick` and `onItemClick`. The search listener interface has `onStart` and `onSearchDone`. `ContactSearcher` probably exposes `listener` as a Kotlin property, so I assign it instead of calling a setter. I still need to check that declaration. The base screen's refresh direction is a `getRefreshDirection()` function, and `BaseViewHolder` is now generic. This file has to follow all of that.

For the menu item type I import `ActionBarMenuItem` under the alias `ii1iil1i_2`. The rest of the file, such as the `searchItem` field and `expandSearch`, probably still refers to that name, and the alias keeps those uses compiling without rewriting each one. Renaming every reference would be cleaner but touches more lines than the problem needs. The callbacks keep their current wiring: `onStart` refreshes the status, the done callback refreshes the load state, and the text callback passes the field's text as a string into `searchController.search`.

Some behaviour has to stay exactly as it is. `getRefreshDirection()` returns 1 while `isSearching` is true and 0 otherwise. `refreshEmptyState` returns early for any value other than 0. Only button id -1 finishes the fragment. The search field is still expanded through `postDelayed` 100 ms after the bar is built. I map the three refresh-layout calls to `setEnableLoadMore(false)`, `setNoMoreData(true)` and `setEnableRefresh(false)`, which keeps the list free of pull-to-refresh and load-more. The adapter factory's `createViewHolder` returns `BaseViewHolder<*>`. `SearchResultViewHolder` extends `BaseViewHolder<Any>`, because `setItem` takes `Any` and the cast to a user relies on `userFilter`.

Other code has to change with this. The search listener interface, the `ContactSearcher` property and the base class's open `getRefreshDirection` must exist in those forms. Any other caller that reads `refreshDirection` as a property needs a look too. I am leaving the theme key `Theme.iliiiill` and the cell class `liillli_2` as they are, since only the APIs this screen calls have moved.

A Robolectric test should drive the real flow. It signs in, taps Add Friend and then the username entry, and idles past the 100 ms delay. Typing "al" should give two rows: "Alice Moreau" with "alice_m, last seen recently" first, because she is a contact, then "Alan Berg". The first name should carry a single colour span covering characters 0 to 2. An empty query and "zzz" should both settle with `getRefreshDirection()` at 0 and no items. Searching "car" and tapping the single row should open a `ChatActivity` titled "Carla Diaz".